The lazy-loading recycler base fragment that the betting screens extend has had its hooks and helper methods reworked, and the DOTA betting-history presenter's view callbacks have been renamed to match. The "my bets" item list fragment still overrides and calls the old names, so it no longer builds or hooks into its base class. It needs to follow the current base-class and view contracts without any change in what the user sees. Empty text, the first load, retry after a failed load, load-more, and the error states should all behave exactly as they do now.

This fragment extends LazyRecyclerFragment and implements BettingHistoryDotaPresenter.BettingHistoryDotaView. Today it overrides initData to set the empty text and onPageReset as an empty body. It overrides onReload to reset page to 1 and call loadDotaHistory. It registers its presenter with addPresenter, both in onViewCreated and again in onFirstVisible. The view callbacks it implements are onListLoaded, onListFailed, onMoreLoaded and onMoreFailed. The failure paths call the base helpers showLoadError and showLoadMoreError.

The base class and the presenter's view interface now use different names. The lifecycle hooks are initViews, onRefresh and onRetry. Presenter registration goes through setLifecycleCallback. The error helpers are a no-arg showError and loadMoreFailed. The history view callbacks are showHistory, showError(String), showMoreHistory and showMoreError. The sibling bet fragments are being moved over the same way, and they also import LoadMoreAdapter directly as a nested type instead of qualifying it through VPDRefreshRecycler. I'll do the same here for consistency.

This is a mechanical rename, so each method keeps its existing body. initViews calls super and sets the no_data_for_bet_item empty text. onRefresh stays empty because refresh is disabled here. onRetry still restarts from page 1. showHistory still replaces the items and finishes the load. showMoreHistory still appends, finishes load-more and toggles load-more. I'm not reworking the presenter flow in the same step, because mixing behaviour changes into a rename makes both harder to review.

One thing needs care. The view callback showError(String) now calls the base class's no-arg showError(). Java resolves the overload by arity, so this calls the base helper and does not recurse. I still need to confirm that the base really exposes a no-arg showError and that nothing else declares a conflicting signature. I also need to check what setLifecycleCallback does when it is called twice, since this fragment calls it in both onViewCreated and onFirstVisible. The name suggests it holds a single callback rather than a list, but I should read it before assuming.

Other subclasses of LazyRecyclerFragment and implementers of BettingHistoryDotaView will probably need the same renames, and a project-wide search for the old names should catch stragglers. For tests, a fragment-level check should cover four cases. A failed first load shows the base error state. A retry requests page 1 and replaces the list. A successful load-more appends and updates whether more can load. A failed load-more puts the footer into its failed state rather than the full-page error.